On the edit-avatar screen, picking a new photo uploads it and shows it in the preview, but the choice never sticks. The user's profile on the server keeps the old avatar, and the locally stored login info does too. So the Mine tab, and anything else that reads the stored user, still shows the previous picture, and so does the next session. Once the upload succeeds, the new avatar should be saved to the user's account and to the stored user, so it appears on the Mine tab. If the server refuses the save, the user should see the server's message.

Right now, when the upload task in EditAvatarActivity reports success, the only effect is a Picasso load of UpYunPicUtil.AVATART_URL plus fileName into headIv. The activity already fetches the full user through userInterface.detailUser into its user field, but nothing writes the new file name back. No call goes to the server, and SharedPreferencesUtils still holds the old avatar. Screens that build their view from the stored UserInfo therefore keep showing the old picture.

In the success branch I'll set user.setAvatar(fileName) and then send the whole user through userInterface.updateUser. That call runs on a new Thread, the same way detailUser is started here, with a CallbackWrapper of ResultDto. Sending the loaded user object, rather than a map with only the avatar, makes sense because it is already the full record the server gave us, so the other fields go back unchanged. When resultDto.result.success is true, I'll read the current UserInfo and write it back with the same user id, name, srcName, source, password and loginToken, and the new avatar. I'll pass an empty string for the remaining argument of writeSharedPreferences, which I still need to check against what that parameter holds and what other call sites pass. If the server answers but says no, Util.startToast shows result.msg. A transport failure only gets a log line, matching the other callbacks.

One edge case needs a look: the upload could finish before detailUser has filled in user. In that case setAvatar would hit an unloaded field. In practice the picker only opens after the loading dialog closes, which the test also waits for. I'm also updating the local store only after the server confirms, so a rejected save doesn't leave the device disagreeing with the account.

A test should register and log in, open EditAvatarActivity, and wait for the loading dialog to close. Then it taps the picture and returns a PNG from the photo chooser. It should wait until the activity's fileName is non-empty and equals the avatar in the stored UserInfo. After that it opens MainActivity, switches to the Mine tab, and checks that the avatar ImageView actually loads. The test backend probably needs helpers for generating PNGs and hosting uploads for this.